The executor expression code compares and passes type codes as bare integers (3 for double, 2 for boolean, and so on). Readers have to rely on comments to decode them, and they can drift silently. The code should refer to types by the named wrapper type constants, with behaviour unchanged.

In checkResultConsistency, the NaN/infinity guard only runs when value.getType() equals the literal 3. A comment says this is the double type, and the cast to DoubleHolder depends on it. The same pattern shows up across the expression nodes: constant constructors pass 2 or 3 to super, and the switches in ExpressionFactoryImpl, BetweenNode and ComparisonNode use case 1, 4, 6, 7, 8, 10. WrapperTypes is already used for typeName, so I plan to import it and write WrapperTypes.DOUBLE here. The sibling files get the same treatment.

This only works if the constants equal the old literals and are compile-time constants, because switch labels require that. I should check that DOUBLE is 3, BOOLEAN is 2, and so on in WrapperTypes. A test should pin this down: a double NaN result still raises, and non-double values pass through untouched.